When the terminal page receives new output, the main-thread refresh writes the lines into the panel's command-history list instead of the terminal list, and it scrolls a history view instead of the terminal list. As a result, terminal output shows up in the history, the history is wiped, and the terminal list never updates. Terminal lines should replace the terminal list's contents, and the terminal list should refresh and auto-scroll when that setting is on. Network call results posted through the same task should reach the standard Retrofit callback, including the cancelled case.

MainThreadTask is a Runnable that switches on `kind`. Kind 3 takes a ControlPanel, a List and a ChartSettings. It clears `panel.historyItems`, adds the items if any, and then reaches into `panel.binding.historyPanel`. It casts that through a `c_2` type to a field `q`, treats `q` as a ListView, calls `notifyDataSetChanged()` on its BaseAdapter, and calls `setSelection(getCount() - 1)` when `chartSettings.filterList.autoScroll` is set. Kinds 4 and 5 deliver network results. They use types whose names are unclear (`g_2$b_2$a`, `jb.d_2`, `v_2`), call `a` or `b` on the callback with `call.this$0`, and decide cancellation with `this$0.k.m()`.

The cause of the bug is that kind 3 points at the wrong list. Its data is terminal output, because the presenter feeds it from the terminal source. ControlPanel now keeps a `terminalLines` list of strings for that output, separate from `historyItems`, which backs the command-history adapter. Its binding is a FragmentTerminalPageBinding with a `terminalLayout` that exposes `terminalList`. So the fix is to clear and fill `panel.terminalLines` and to refresh and scroll `panel.binding.terminalLayout.terminalList`. Going through the typed binding also removes the chain of casts. The header comment that calls kind 3 a history refresh should say terminal refresh.

For kinds 4 and 5, I am switching the parameters and the two constructors to retrofit2's Call, Callback and Response. The send task already calls `call.execute()` and `response.code()` on a retrofit Response, so the callback path should match it. Kind 4 becomes `onFailure(call, error)`. Kind 5 checks `isCanceled()`. A cancelled call still gets `onFailure` with an IOException whose message is "Canceled", and any other call gets `onResponse(call, response)`. I am keeping that same ordering and message rather than inventing a new cancel path, because callers may already match on it. Since the call object is now passed as-is, I no longer need to unwrap `this$0`. Whatever code constructs these tasks, probably a callback executor that posts to the main thread, needs a look so that it passes a retrofit Call and Callback to the new constructors.

I am keeping the rest of kind 3 as it is. The list is replaced, not appended to, and an empty list leaves it empty. The list view refresh is skipped when `terminalList` is null. `notifyDataSetChanged` runs only when an adapter is attached. Auto-scroll still depends only on the ChartSettings flag and still runs after the null check. The list is held as a raw List, so `addAll` goes into a `List<String>`. That relies on the presenter passing strings, which it does from `res.lines`.

Other places have to agree with this. ControlPanel's binding fields, the presenter's listener names, and the send task's use of Response all change alongside. The imports here drop the unclear `jb` types in favour of the retrofit ones.

A test should show the following. Kind 3 leaves `historyItems` untouched, replaces `terminalLines` with exactly the given items (or leaves it empty for an empty list), and calls `notifyDataSetChanged` on the terminal list's adapter. With auto-scroll on, it selects the last position, and with it off it does not change the selection. A null `terminalList` causes no exception. For callbacks, kind 4 passes the same Call and Throwable to `onFailure`. Kind 5 calls `onResponse` with the same Response when the call is not cancelled. When the call is cancelled, kind 5 calls `onFailure` with an IOException whose message is "Canceled" and never calls `onResponse`.